The login web view in DxLoginAcitivity looks for the Beijing unified-auth authorize address to know when to clear session cookies. That address is written in as a fixed literal, so it cannot follow the app's configured host mapping. When the hosts are remapped, the check stops matching and stale sessions stay behind. The match should follow the same host configuration the rest of the app uses.

Right now DxLoginAcitivity builds `matter` from a hard-coded authorize URL. It then checks `originUrl.contains(matter)` before it resets the cookie manager and syncs cookies. Elsewhere in the app, URLs go through DataCenter.on, which probably turns the nominal address into whatever host the current environment uses. If `originUrl` comes from that mapped configuration, the plain literal never matches when hosts are remapped. The cookie-clearing branch is then skipped. HomeWebviewActivity and HomeWebviewLoginActivity have the same check and need the same treatment. Leaving any of the three on the raw literal would bring back the mismatch.

The smallest fix is to wrap the literal in DataCenter.on and import DataCenter. I'd rather do that than add a new constant, because it matches how the other URLs in the project are already resolved. The `contains` check and the cookie steps stay as they are. I still need to confirm that DataCenter.on leaves the query prefix intact, since the match depends on the `client_id=` tail surviving. A test should open this screen with an authorize URL from the mapped host and check that session cookies are cleared.